The resend/delete choice on a failed own chat message no longer builds against the current chat view model and the room's send service. Resending and deleting a failed message should keep working, and the delete must not block the UI thread.

Today `ResendOrDeleteAction` takes the message's `timelineEvent` and reaches the room through `viewModel.repository`. Action 0 calls `resendTextMessage`, and any other action calls `deleteFailedEcho`, both directly. The view model's API is being renamed across the chat screen (reaction, reply and dismiss handlers are changing too), and the repository is now exposed as `chatViewRepository`. `deleteFailedEcho` also probably has to run inside a coroutine now, so calling it from this plain `() -> Unit` invoke no longer works.

I launch the delete in `viewModel.viewModelScope`, so this class does not need its own scope. `runBlocking` would freeze the main thread, and a composable's scope would tie the work to the screen's lifetime. Resend stays a direct call. If the event is null, or the room is null through the safe calls, both branches still do nothing. A test should check three things: action 0 resends the event, any other value deletes it through the launched coroutine, and a message with no `timelineEvent` touches neither.